The audio player activity reads and writes its saved repeat and shuffle settings with a bare `0` as the mode argument to `getSharedPreferences`. A reader cannot tell what that zero means without looking it up. One doc comment also refers to "dialog 2" by number, which says nothing about which dialog it is. This is readability cleanup. The literals should be replaced by their meaning so intent is clear at a glance and stays clear if someone edits these spots later. How the settings are stored and read must not change.

In this activity, four places open the preferences file named by `AUDIO_SHARED_PREFS_KEY` with a literal `0` as the mode. Two are writers: the shuffle setter, which calls `updateShuffleIndicator`, and the repeat setter, which calls `updateRepeatIndicator`. Both then put the mode through an editor. Two are readers: `getRepeatMode` and `getShuffleMode`. They read the stored string under `REPEAT_MODE_KEY` or `PLAYLIST_MODE_KEY`, default it to `OFF` or `SEQUENTIAL`, and feed it to `valueOf`. The `0` is the value of `Context.MODE_PRIVATE`, so naming it changes no behaviour. It only spells out that the file belongs to this app.

I could pull the whole `getSharedPreferences(AUDIO_SHARED_PREFS_KEY, ...)` call into a private helper, since it repeats four times. That would reshape four methods for what is meant to be a pure naming fix, so I'll keep each call where it is and swap only the argument. Each site keeps its null checks on `prefs` and on the editor. The doc comment on `prepareTrackInfoView` says "dialog 2". I'll point it at the track-info dialog constant, `TRACK_INFO_DIALOG`, so the comment stays tied to the dialog it means even if the numbering moves. I still need to confirm that constant exists under that name and is the dialog this method sets up.

Two things need a look before I'm done. The class must import `android.content.Context`, or refer to `MODE_PRIVATE` through a supertype that already brings it in; otherwise the build breaks. I also want to make sure no other `0`-mode calls in this file get missed. No stored values, keys or defaults change, so existing saved settings keep loading. A test should pin down the round-trip: set repeat to a non-default mode and shuffle to a non-sequential mode, recreate the activity, and check that `getRepeatMode` and `getShuffleMode` return those values. A fresh install should still fall back to `OFF` and `SEQUENTIAL`.